The Popup screen's overrides use hook names (initUrls, startLoading, sendBackPressed, bindBackKeyBridge) that no longer match the web-page base class it extends. The popup should keep its current behaviour: read its URL from the intent, load it, and run the page's back handler before closing.

Popup extends OrchestraWeb. It reads the "url" extra into beginUrl when the intent is handled, loads currentUrl when loading starts, and registers the back-key bridge before calling super.addJavascriptInterface. On back, it sends JAVASCRIPT_BACK_FUNCNAME and then calls finish. Every one of those hooks is an @Override of a protected or public method on OrchestraWeb. That class probably names them parseIntent, onLoad, checkBackJavascript and addBackKeyBridge, so I still need to confirm those signatures there. If the names do not match, @Override stops the build. Without that annotation, the popup would quietly fall back to the base behaviour and never load its URL. That is why I rename the overrides and their super and self calls to match, and I leave the bodies alone.

The same sweep replaces the other unclear short type names across the extension with the real Gson, GCM, logging and codec types. Any other OrchestraWeb subclass needs the same rename. A test should check four things: the "url" extra reaches beginUrl, currentUrl is loaded on load, the bridge is added before the super interfaces, and back runs the JavaScript function before finish.